The app usage chart screen breaks when the device has fewer than ten listed apps. The chart always tries to fill ten named slices plus an "Others" slice, and with a short list it fails instead of drawing. Opening the screen on a device with only a few apps should still show every app as its own slice and report the correct used-memory total.

Right now openChart loops while i < 10 and reads mAppInfo.get(i) for each index. Its comment even says at least ten apps are required. With a shorter list, get(i) runs past the end and the screen never draws. The fix is to stop the loop at whichever comes first, ten or mAppInfo.size(). I'm keeping mCode and distribution at 11 entries because the "Others" slice sits at index 10, and colors is paired with distribution index for index. Trimming the arrays to the list size would break that pairing and move "Others" to a different index.

With short lists, some mCode entries never get assigned and would stay null. I pre-fill mCode with empty strings so those slots become empty labels rather than nulls, which the renderer or legend might probably choke on. Their distribution values stay 0. I also need to update the comment to describe empty slices instead of the old ten-app requirement. A test should remove all but a couple of apps, launch the screen, and check two things: the used-memory text matches the reduced total, and a listed app such as "Calendar" appears by name in its slice category.